Some screens now want two icons that the generated drawable accessors do not provide. One marks applying a stack selection and the other marks saving changes. The XML files for both exist, or are being added, under the drawable resources, but code has no typed accessor to reference them. Lookup by name also fails to find them. Please expose both icons the same way as the existing drawables, so that they can be referenced directly and also resolved by their bare names.

This file declares each drawable as a lazy extension property on Res.drawable. Each property builds a DrawableResource with the id "drawable:<name>" and a single default-qualifier ResourceItem pointing at "${MD}drawable/<name>.xml" with offsets -1, -1. The file also has _collectCommonMainDrawable2Resources, which puts every property into a map under its bare name. The doc comment says this collector covers 23 drawables. The two new icons appear nowhere in the file, so typed access fails, and so does the string-keyed map.

I'll add ic_apply_stack_selection and ic_save_changes following the existing pattern exactly. They go before ic_trailer_without_container, which keeps alphabetical order. Each gets the usual property, id and path, plus a map.put entry in the collector. The header comment notes that a name shows up in four places: property, id, file path and map key. A typo in any one of them breaks either loading or lookup, so I'll check all four for both icons. The collector's comment needs its count raised from 23 to 25.

The backing XML files have to exist under drawable/ with matching names, and that is worth confirming. Strings are also being added elsewhere, with records appended after the laid-out ones. That doesn't affect drawables, which use -1 offsets and whole files. A test should check that both properties resolve to the expected ids and paths. It should also check that the collector returns them under their bare names, with a total of 25 entries for this collector.